Both the login test and the native-screens test walk the main activity's fragment manager on their own to find each home tab's web page. Each one repeats the same fragment filtering, the same view-id lookup and the same cast to the Tencent WebView wrapper. That ties both tests to layout details. Collecting the tab pages should happen in one shared place, so tests only state what they check about those pages.

Right now `assertLoggedIn` goes through `getSupportFragmentManager().getFragments()` and skips anything that isn't a `MainFragment`. For each tab it finds `R.id.wv_main` as a `com.tencent.smtt.sdk.WebView` and unwraps `getView()` into an Android `WebView` so it can call `shadowOf`. It keeps a hand-counted `pages` counter and asserts that it is 5. `answeredPages` in NativeScreensTest does almost the same thing. The duplication means each test imports `Fragment` and `MainFragment` only for this walk. If the tab layout or the X5 wrapper changes, both tests must be edited.

I'll put the walk into `AppHost` as a `tabPages(Activity)` helper that returns a list of Android WebViews. `AppHost` already has `firstWebView`, which searches a view tree for the first `android.webkit.WebView`. Using that on `requireView()` removes the dependency on the id and on the wrapper cast. It probably also matches how the other screens find their page. The risk is a tab whose view holds more than one WebView. For `MainFragment` that is probably not the case, but it is worth a check. Both tests then loop over the returned list. The login check keeps its per-page assertion that the last loaded URL is the `loginCallback` JavaScript carrying the stored token and nickname. It asserts `pages.size()` equals 5 in place of the manual counter, so the expected tab count stays pinned. The now-unused imports in both tests go.